Parameter names in the persistence model classes are inconsistent. The same concept has different names from class to class: a result set is `rs` in one place and something else elsewhere, the status argument of `verify` is `state`, some classes prefix parameters with `in`, the recursion flag is `recursive` in some loaders, and the save helpers take `refs`. This makes the generated code harder to read, review and search. The parameter names, and the Javadoc `@param` tags that describe them, should follow one convention across these classes. Behaviour and public signatures must not change.

In this class, `dbClassLoadCreateClassComponentPrototype` and `dbLoad` take the row source as `rs`. The overridden `verify` takes its `APIOperationStatus` as `state`. Other model classes that change alongside it use `inTresosDB`, `inId`, `inRecurse`, `recursive` and `refs` for the same roles, while most of the code base says `tresosDB`, `id`, `recurse`, `result` and `status`. Nothing is broken. The names just drift, and reading several of these classes side by side is harder than it should be.

I will rename each parameter to the agreed name: `rs` becomes `result`, `state` becomes `status`, the `in` prefixes go, `recursive` becomes `recurse` and `refs` becomes `ref`. Each method body uses the new name, and the matching `@param` tags are updated. Java parameter names are not part of a method's signature. So `verify` still overrides the inherited method, `dbLoad` still matches what callers pass positionally, and no caller elsewhere needs to change. The alternative would be to leave the names and add comments about what they mean. That would only add noise, and the next edit would bring the drift back.

The rename must not change behaviour, so I keep the control flow exactly as it is. In `dbLoad`, reassigning the parameter when either the result set or the attribute list is null stays as it is. The method still runs its own single-row query, still returns false when the query yields null or no next row, and still closes the result set only when it opened it through `closeRS`. Column lookups still use `attributes.indexOf(name) + 2`, and a column typed `java.sql.Types.NULL` still marks the attribute invalid. In `verify`, an `AbstractVerifier` still delegates to `super.verify` and `verifyComponentPrototype`. A null verifier still adds `MISSING_VERIFIER`, and any other verifier still adds `INCOMPATIBLE_VERIFIER`, in both cases only when the status object is non-null.

The risk I need to check is name collision. The names `result` and `status` are common. If a method already has a local called `result`, the compiler rejects the duplicate, which is easy to catch. If the class has a field called `status` or `result` that the method body reads unqualified, the new parameter would silently shadow that field. I need to look at each touched method for that. In the methods I am changing, the bodies only use the parameter. Some prose comments still name the old identifiers, for example "Named columns of rs" and "only when state is not null". Those are worth a look so the docs read consistently, though they do not affect compilation.

Other generated classes need the same treatment so the convention actually holds: `LinMaster`, `ServerComSpec`, `AssemblyConnectorPrototype_requester` and the rest of the family. In `LinMaster.dbSetTresosDB`, the comparison against the `m_tresosDB` field stays an identity check on the renamed parameter, and the overloaded `dbClassLoadLinMaster` methods forward the renamed arguments in the same positions. If a generator template produces these classes, it probably needs the same rename, or the old names will come back on the next regeneration. That still needs checking.

Tests should pin down that nothing observable moved. For `dbLoad`: false returned when the ID has no row, attributes loaded or marked invalid per column type, and a caller-supplied result set left open. For `verify`: the correct status added for a null verifier and for a foreign verifier, nothing added when the status is null, and delegation for an `AbstractVerifier`. A full compile of the model package confirms that every override and call site still binds.